AccountsActivity launches the account editor with the "add" or "edit" action by writing out the full extra key and action strings by hand in two places. If these literals ever drift from what the preferences screen reads, the editor quietly gets the wrong or no action. The launch code should rely on the values the editor itself defines.

Right now AccountsActivity puts the extra "com.valnorel.android.noinapp.ui.preferences.accountpreferences.extra.action" on the intent in two places. One is the add path, after choosing SIPPreferences or IAXPreferences, with the ".action.add" value. The other is startEditAccount, with ".action.edit". Each time the key and value are plain string literals copied from what the editor expects. A typo or a later rename in AccountPreferences would not fail at compile time. The editor would just not see the action it looks for. I'll import AccountPreferences and use its EXTRA_ACTION, ACTION_ADD and ACTION_EDIT. I need to confirm those exist as public constants with exactly these values, so the runtime behaviour stays the same. The related cleanups elsewhere follow the same idea: framework constants such as Intent.FLAG_ACTIVITY_NEW_TASK replace raw numbers and strings.

Nothing else in the flow changes. The add path still starts the editor for request 1, and the edit path keeps its note about a missing EXTRA_UID and request 2. SIPPreferences and IAXPreferences probably read the action through the shared AccountPreferences key, but I should check that. A test should start both flows and check that the editor receives EXTRA_ACTION equal to ACTION_ADD or ACTION_EDIT.